The app's package has been renamed from com.pertaminalubricants.loyaltyapp to com.fennora.loyaltyapp, but the view binding classes still look up view IDs through the old package's R class. Once the old R class is gone, these lookups no longer resolve. Every binding should point at the new package's resources so the screens inflate correctly again.

In ItemMonitoringProgramCardBinding, the bind method walks a labelled missingId block. Before some of its findViewById calls it assigns id from com.pertaminalubricants.loyaltyapp.R.id (tv_product_title, tv_subtitle, view2 and view3), and it breaks out with that id when a view is null. After the rename, R is generated under com.fennora.loyaltyapp, so these fully qualified references point at a class that probably no longer exists, and the code will not compile. The fix is to change the package prefix only. The field names, the order of the lookups, the null checks and the break-on-missing logic all stay as they are.

I could regenerate the bindings from the layouts instead of editing them, but keeping the current files and changing only the qualifier is a smaller edit and easy to review. The same prefix appears in many sibling bindings, including the history, info-home, withdraw-flip and flip screens and a dialog, some of which pass the ID inline to findViewById. All of them need the same replacement, so I should search the whole project for any leftover old prefix. A build that compiles and a test that inflates this card layout and binds without throwing would confirm the change.